The data binding class for the permission screen does not line up with the binding library it extends. It refers to the library's included-layouts type and its core methods by short names: setting up the view map, tagging the root, running bindings, checking for pending work and asking for a rebind. None of these match the library's API. It also implements neither variable assignment nor field-change handling. The class should build against the standard data binding library and behave like a normal binding: it is fully dirty after construction, clean after bindings run, and has nothing to rebind on its own.

Right now PermissionBindingImpl declares sIncludes as ViewDataBinding.d. Its constructor builds its bindings array through q(...) and then calls u(root). It overrides h() and n(), and has its own markAllDirty() that sets mDirtyFlags to 2 under the lock and then calls t(). It is unclear what those single-letter names are meant to be. The way they are used lines up with mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and the type lines up with ViewDataBinding.IncludedLayouts. markAllDirty has no @Override, so it is just a free-standing method. The library's own invalidateAll is never overridden, and a caller using the standard API would not reach this class's flag logic.

The cause is that the class talks to its parent through names the parent probably does not expose. It also skips two members the base class requires, setVariable and onFieldChange. So I want every reference to use the real API names, with markAllDirty renamed to an @Override of invalidateAll. I could keep markAllDirty and add invalidateAll as a wrapper, but that leaves two entry points for the same state, and the comments already describe the invalidateAll contract. One method is cleaner. I also need to update the comments: the dirty-flag note and the locking notes in executeBindings and invalidateAll should name the real methods, so the reasoning about the shared lock still reads correctly.

For the two missing members, there is no observable field to watch, so onFieldChange returns false. setVariable returns false for every id, with a short doc comment saying that no id is accepted. setActivity stays as it is. The value 5 passed to mapBindings has to stay one more than the highest slot in sViewsWithIds, which ends at 4, and rootLayout keeps slot 0. mDirtyFlags still starts at -1L, and the constructor still calls invalidateAll, which sets it to 2. Either way it is non-zero, so the first pass treats everything as dirty.

Other binding classes in the project are being brought into line at the same time. The ButterKnife-style view bindings gain the unbind() their Unbinder interface needs, and the guide activity one clears its click listener and view reference. A test should build the binding on the inflated layout and check four things. hasPendingBindings is true straight after construction and false after executeBindings. It turns true again after invalidateAll. setVariable and onFieldChange both return false.